When creating a SOAP project fails, the failure dialog can appear more than once for a single failure. This probably happens because several project controllers are subscribed to the failure event at the same time. Each failure should produce exactly one error dialog, so users are not left dismissing a stack of identical error windows.

Today handleCreateProjectFailed runs its dialog logic for any non-null ProjectCreationFailedEvent. It shows the reason as the main message and the stack trace in the details. Every SoapProjectController instance subscribed through @EventSubscriber receives the same event object, so each live controller opens its own dialog. Instances probably linger or multiply, since one is likely created per tab sheet. Tying each controller to its own request would need changes to the event and its publisher, and nothing else changes here. So I'll dedupe on the event instance instead: whichever controller claims it first shows the dialog.

I'll keep a static map from event to Boolean. It is a WeakHashMap, so handled events don't pile up. It is wrapped in Collections.synchronizedMap because handlers may run on different threads. The check is whether put returns null, which makes claiming and marking one atomic step. WeakHashMap compares keys by equals, so the event class probably needs to keep identity equality. That still needs a look. A test should publish one failure event to two subscribed controllers and assert that only one dialog appears. It should also check that a second, distinct event still shows its own dialog.